NetSpeedTicker's tick computation carries a needless explicit cast when turning the received-bytes delta into a double. It is harmless but adds noise and may draw lint warnings. The code should read more cleanly while the displayed speed text stays exactly the same.

In run(), I read TrafficStats.getTotalRxBytes(), subtract lastRxBytes to get a long delta, and store the new total. Then I write the delta into a double named speed with an explicit (double) cast. Java widens long to double on assignment anyway, so the cast does nothing beyond what the language already does. I want to drop it rather than restructure the method, for example by keeping speed as a long, because the later division speed / 1024 / 1024 relies on floating-point arithmetic to keep a fractional result for the format string.

Implicit widening gives the same value as the cast, so behaviour stays the same. The speed < 1024 branch and the formatted branch are untouched, along with the encrypted label lookups. Nothing else in the file or project needs adjusting. A test only has to confirm that a given delta still produces the same label before and after.